The coroutine lambdas such as NotesSpinnerLoader implement the two-argument function interface X6.p_2 with a method named f. Kotlin code and other callers expect the standard two-argument function type with invoke. This mismatch makes the classes awkward to pass around and to read. They should conform to the standard type everywhere.

NotesSpinnerLoader extends R6.h_2 and implements X6.p_2<Object, Object, Object>. Its f method casts the second argument to Continuation and the first to List. It builds a fresh instance through j and runs l with Unit.INSTANCE. The same pattern appears in the other category loaders, LoadAdCoroutine, ConsentInitCoroutine, CategoryListCollector and the context fold code in P6 and Q6. In all of these places X6.p_2 acts as a private copy of a two-argument function. Because it has its own interface, none of these objects can be handed to code that expects a real Function2. Wrapping or adapting them at each call site would keep the duplicate type alive. I would rather replace X6.p_2 with kotlin.jvm.functions.Function2 and rename f to invoke, so the override lines up with the standard method.

This has to happen in every implementer and every caller together, or the build breaks. That covers CoroutineContext.q in P6.i, j_2 and c_2, the b_2 fold lambdas, and Q6.b_2, which calls c.invoke. The Kotlin files can drop their import because Function2 is available by default there. Comments that mention f should say invoke. Whether anything else still refers to X6.p_2 needs a search. A test should check that invoking a loader with a list and a continuation still stores the list and runs l.